After changing a user's or group's email address and saving, the shared list should hold the entry under the new address only. The details pane that stays open should keep showing that user or group. Today the pane doesn't reliably end up showing the renamed entity.

Today the edit screen drops the stale list entry itself. In the save success callback, AbstractUserEditActivity compares the returned email with the one it opened with and calls removeFromAdapters on the old one before onActionPerformed. GroupEditActivity does the same in its onActionPerformed override. That removal runs inside the edit screen. Its timing against what the calling screen does with the result, like swapping in the returned key and highlighting the item, is not controlled by the callers. When the entry the open pane points at is dropped, the pane can probably end up not showing the entity.

So I'll remove the removal from both edit screens and do it in the callers. In UserDetailsFragment's posted result handler, I compare "updated_entity_key" with the current userEmail, drop the old entry if they differ, then assign and highlight. MemberListFragment does the same using the group's lookup key, and GroupEditActivity's now-unused CpanelInjector import goes. This relies on the returned key being non-null. Tests should assert the list lacks the old address and the open pane shows the new name and address.